The app leaks resources across several screens. Raw resource streams opened at startup and when creating sample data are never closed. Database cursors are left open. Each screen's Volley request queue keeps running after its one request has finished or failed. Offline startup can also misbehave when no row matches the stored version, because the code reads the cursor without checking it. The goal is to release every stream, cursor and queue once it has done its job, and to fail gracefully when data is missing.

In MainActivity, onCreate reads R.raw.htm_template into a buffer sized by available(), and createSample does the same with R.raw.dummy_sample. Neither stream is closed. Turning both try blocks into try-with-resources is the smallest fix. It closes the stream on every exit, including when an exception reaches the existing catch, and the buffer-reading logic stays as it is. Adding a finally block would also work, but it would need a null check and a nested try around close().

The Volley request sets up a queue for a single JSON fetch and never stops it. Its worker threads therefore linger for the life of the process. I will call requestQueue.stop() at the start of both onResponse and onErrorResponse, since once either fires the queue has nothing left to do. The same pattern needs to go into prayer, youtube_channel, song_list and server_archives. While I'm in those files, the empty error handlers should tell the user that the download failed instead of staying silent. Any other places that create queues or cursors still need a look.

The content loader runs rawQuery by WJVer and calls moveToFirst() without checking the result. If no row matches, getString(3) throws. I will return early and close the cursor when moveToFirst() is false. I will also close the cursor right after reading mHTML. A test should cover an empty rk table with a stale WJVer and check that nothing crashes. A second test should confirm that the HTML still renders when the row exists.